On list screens that can be filtered by tags, such as the speakers list, tapping the floating filter button does nothing. The tags drawer never opens from the button, so a user cannot pick a tag and narrow the list. The wanted behaviour: tapping the filter button toggles the tags drawer. The drawer shows the available tags, and choosing a tag and confirming with the filter button inside the drawer narrows the list. For example, choosing "Keynote" should leave only the matching speaker. Whether the drawer is open should also stay in step when the user swipes it open or shut.

Right now the binding for the floating action button layout only looks up `filterFab` by id. It has no variables in use, no listener, and `executeBindings` only snapshots and clears the dirty flags without touching the view. So the FAB is just a static view, and nothing connects a tap on it to the screen's view model. The enclosing filtering layout also never passes its view model down to the FAB layout or to the drawer. The drawer's open state is bound one way only: `setDrawerOpen` runs from `drawerOpen`, but a user swipe never writes back.

The cleanest fix is to give the FAB layout a `viewModel` variable typed as the shared `TagsInterface`, and bind the button's click to `viewModel.onFloatingButtonClicked()`. The generated binding then implements the generated `OnClickListener.Listener`, keeps a single callback instance, and attaches it to `filterFab` when that variable's dirty bit (0x2) is set. The click handler checks for a null view model, so a tap before binding is harmless. I could wire an `OnClickListener` in each fragment instead, but that repeats the same code on every filterable screen. Keeping it in the layout puts the toggle logic in one place.

For that to work, `FilterTagsViewModel` has to implement `TagsInterface`. It exposes `getTagsViewModel`, `getDrawerOpen`, `onFloatingButtonClicked` (which flips `drawerOpen`), and the pressed/normal colours. `FilterTags` moves to getter functions so the Kotlin overrides line up with the Java-style interface methods. That means `SpeakersListFragmentViewModel.getFilterEnabled` becomes a function with `@Bindable`. The parent binding has to set the view model on both `drawer` and `filterActionButtonLayout`. It also needs an inverse listener on the DrawerLayout's open state, so a swipe updates `drawerOpen` and the next FAB tap toggles from the real state rather than a stale one.

A screen test should open the speakers tab and confirm both speakers are listed. It then taps `filterFab`, checks that "Keynote" appears in the drawer, taps that tag row and then the drawer's filter button. Finally it asserts that "Irena Speaker" is still in the list and "Jan Mowca" is not. It should draw a frame before reading texts, so the assertions see what is actually rendered.